The pass-check SVGA popup drives its SVGAImageView through opaque single-letter calls: z() to start, F() to stop and m() to clear. Nobody can tell from reading the code what these calls do. Across the app, SVGA playback code should use the player's descriptive method names. Reading and maintaining this view and the other SVGA users should not require knowing what a letter means. Behaviour must stay the same.

PassCheckSvgaView does three things with the image view. When parsing finishes, onComplete attaches the video entity via setVideoItem and then calls z(). The click listener closes the view only for the "img_231" key, and that path runs clearAnimation, F(), m() and then removes the view through the Activity's windowManager. The other early-exit path runs the same teardown. The same letter calls show up in CenterAnchorHeadView, CelebrationPartyBadgeSvg, BlindBoxActivity and the recharge dialog. There, z() sits right after setVideoItem, F() is a stop, and m() is a clear that runs when releasing. So z maps to startAnimation, F to stopAnimation, and m to clear. Elsewhere, q() maps to isAnimating, x to setVideoItem, and G(true) to stopAnimation(true).

I'll replace the calls one for one and keep the order the same, so the view still stops before clearing and clears before window removal. I'll also update the comment that mentions z() so it names startAnimation(). I'm not restructuring the duplicated teardown. That would be a separate change, and the goal here is a pure rename. The other SVGA call sites need the same rename so the SVGAImageView API is used consistently. A test or manual check should confirm three things. The animation plays after setVideoItem. Tapping img_231 still stops, clears and removes the view. Tapping any other key does nothing.